The work-report settings test in WorkReportActivityTest casts every findViewById result to its view type (TextView, TimePicker, NumberPicker). With the current SDK, findViewById is generic and returns the expected type, so these casts are redundant. They cause lint and IDE warnings and add noise to a test that is otherwise easy to read. The test should keep exactly the same behaviour and assertions. It should simply read cleanly, with no warnings where the compiler can infer the type itself.

In theDayAndWeekReportTimesAreShownAndChanged, the test looks up the day and week rule prompts. It also gets the TimePicker from the "dpd" fragment and the NumberPicker from the "wpd" fragment. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the type is inferred from the assignment target, so for these assignments the casts add nothing except warnings. I drop the casts wherever the result goes straight into a typed local: day, week, time and weekDay.

I leave one cast alone. The expression that calls setCurrentHour(21) on the TimePicker in the wpd fragment chains a method call directly on the lookup result. There is no assignment target to infer T from, so removing that cast would make the call fail to compile. The same holds for any similar chained use further down the file, which I still need to check before touching it. The chained findViewById(R.id.cItemPrompt) calls on the rule views are fine, because only the final call's result is assigned.

Behaviour does not change. The same views are found, and the waits and assertions stay the same: the week text "周五\t18:00", the day text "18:00", hour 18 and weekday value 6. The test itself is the check. It should compile without the casts and still pass exactly as before. No production code needs to change.